The static helpers on BattleHandCardPO that change hand cards and the user id (adding, inserting, replacing, removing and clearing cards; setting, merging and clearing the user id) are public. Any caller can therefore change a message instance in place without going through its Builder. These helpers should be reachable only from inside the class, so that the Builder stays the only supported way to change a message, matching how the other message classes are being tightened.

Right now BattleHandCardPO exposes nine public static methods, among them bulkAddHandCards, appendHandCard, insertHandCard, removeHandCardAt, replaceHandCard, resetHandCards, assignUserId, combineUserId and resetUserId. Each one only forwards to an instance mutator such as addAllHandCards, setHandCards, mergeUserId or clearUserId. They exist so the Builder can reach the wrapped instance. Because they are public, they also give outside code a way to change an already-built message, which goes around the Builder and the copy-on-write contract of the lite message. The fix is to make each one private. I keep the names, parameters and bodies as they are, since the Builder is a nested class and can still call private members of its outer class. I am not removing the helpers or inlining the calls into the Builder. That would touch every Builder method for no gain, and the same visibility change is happening to the matching helpers in BattleActionPO, ArrangedHands and BattleOpenCardMsg, so the classes stay consistent.

The risk is callers outside the class. I still need to search the project for direct uses of these static names, for example code that builds hand-card messages without a Builder. Any such caller must move to the Builder, or the build will break. A test should build a message through the Builder (add, insert, set, remove and clear cards; set, merge and clear the user id) and check that the results are the same as before. It should also check by reflection that these methods are no longer public.